The setup tasks and admin pages pass bare integers such as 0 and 2 to DSConnect to choose which registry a remote service lives in. Nobody can tell what those numbers mean. A wrong value quietly binds or looks up a service in the wrong place. Each call should say by name which registry it means.

Right now LocaleEncodingsSetupTask exports itself with UnicastRemoteObject and then calls DSConnect.export("LocaleSettings", 2, this). The 2 picks the registry, but the literal hides the intent. The same 2 shows up in the other setup tasks and in connect calls for IConfigurable services like "Common" and "Subscription". A 0 is used for operational services such as the monitor, IndexServer and DSWebServlet. So the numbers fall into two groups, configuration and operations. I'll import com.cymelia.docushare.config.ServiceLocator and pass ServiceLocator.CONFIG here, with OPS in the call sites that use 0.

I'm keeping the existing export and connect methods and not adding a wrapper per registry. That keeps the change mechanical and leaves behaviour alone, as long as CONFIG really equals 2 and OPS equals 0. I still need to confirm those values where ServiceLocator defines them. Every call site has to move together, or a leftover literal would hide a mismatch. A test should check that "LocaleSettings" exported under CONFIG can be reached by connect with that same constant.